The restart wrappers for composables call a project-local helper, ComposerUtils, to compute the changed flags they pass when a call is re-invoked. That helper is scattered across several packages. It should go away so the wrappers use the Compose runtime's own flag handling consistently.

SwipeItemContent.invoke takes the stored flags, ORs in 1 so the restarted ResultsList call counts as forced, and passes the result through app.runtime.ComposerUtils.updateChangedFlags before handing it on. The helper only mirrors what the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Keeping a local copy risks drift in how the bits are shifted. The other wrappers import a ComposerUtils class from a different package, and some call keyOf or changedFlags instead.

I'll swap the call to RecomposeScopeImplKt.updateChangedFlags and replace the import. The `flags | 1` argument stays exactly as it is, so the forced bit and the stored stability bits are preserved. The same swap is needed in every sibling lambda. ToggleLambda also needs its composer cast changed from ComposeContext to Composer. Once nothing references ComposerUtils, it can probably be deleted, though any remaining callers still need a look. A test should check that a restart with stored flags 4 still passes the runtime's result for 5.